Drivers who log in with the two-wheel (motorcycle) profile are routed into the four-wheel driver flow after login, because the main screen has no branch for their profile. They should land on the two-wheel driver menu so they can do their own work.

Today the routing in MainActivity checks the login response for the special profiles, such as the one that ends in abrirPortaria(). Anything else falls into the final else, which looks at getRealizouInicioJornada() and sends the user to MenuMotoristaActivity, the four-wheel driver menu. LoginResponse carries a Perfil code whose absent value (0) counts as the four-wheel profile, so old servers keep working. I add one more else-if before the fallback. It compares getPerfil() with TipoPerfil.DUAS_RODAS.getValue() and starts MenuMotoristaDuasRodasActivity.

I put the check ahead of the generic else. Otherwise two-wheel drivers would be caught by the journey-start logic, and that logic probably doesn't apply to them. The four-wheel branches stay the same. A test should log in as a two-wheel user, tap continuar, and assert that the next activity is MenuMotoristaDuasRodasActivity. The TwoWheelTest menu() helper does exactly this.